On the personal info screen, taps on the avatar, sex, nickname, birthday and health report rows need to open their pickers and screens again, since the layout's clickable rows have changed. Every row should respond wherever the user taps on it.

In PersonInfoActivity the row handlers are bound with Butter Knife @OnClick to rl_head_set, rl_sex_set, rl_nickname_set, rl_birthday_set and rl_healtreport. The layout probably now uses LinearLayout rows named ll_head, ll_sex, ll_nickname, ll_birth and ll_health. If those old rl_ ids no longer exist in the inflated layout, Butter Knife will not find the required views at bind time and will probably throw. If they still exist only as inner views, taps will only register on part of each row. I'll point each annotation at the matching ll_ id and leave the handler bodies alone: showImageDialog, showSexDialog, the nickname intent with REQUEST_NICKNAME, timePicker.show and ActivityNavigator.openHealthReport.

I considered wiring listeners by hand in onCreate, but the class already relies on Butter Knife, so retargeting the ids is the smallest change. I still need to check that each ll_ id is declared on the whole row container. I should also search for any other references to the old rl_ ids, such as @BindView fields or other code. A test should open the screen and tap each row, then confirm that the right dialog or activity appears.